The four rating listeners in EvaluateActivity name their callback parameters `v` and `b`. A reader cannot tell what those values mean without checking the RatingBar documentation. The parameters should have names that say what they are, so the screen's code is easier to read and maintain. How the ratings are captured and submitted must not change.

Each of mRbStar1 through mRbStar4 gets an anonymous RatingBar.OnRatingBarChangeListener. Its onRatingChanged casts the float `v` to int and stores it in star1 through star4. The boolean `b` is never read. The names `v` and `b` are unclear, and in an Android activity `v` usually means a View, which misleads here. The platform calls these parameters the rating and whether the change came from the user. I'll rename them to `rating` and `fromUser` in all four listeners and update the cast to read `(int) rating`.

This is a pure rename, so the truncating int cast, the field each listener writes, and the unused flag all stay as they are. I considered folding the four near-identical listeners into one shared listener that switches on the RatingBar's id. That would remove duplication, but it changes structure rather than readability and belongs in its own step. Nothing outside these parameter lists refers to the names, so no other code needs changing. Compiling is the real check here. Any existing test of the submitted star values should pass unchanged.